The new shake-to-discover screen has to open an app's Android Market page when the user taps the suggestion. It should behave exactly like the hot lists, including the toast shown when no market app is available. Right now that logic is private to the list screen, so other screens cannot use it.

Right now the market link is handled by a private instance method, goToMarket(String), in HotListActivity. It builds a market://details?id= intent, calls startActivity, and on ActivityNotFoundException shows a long "Unable to open the Android Market app." toast using `this`. The discover screen is a plain Activity, not a subclass of HotListActivity, so it cannot reach that method. Copying the intent and toast code into it would let the two drift apart. Pulling it out into a new shared helper class seems heavier than this one method needs.

So I'll make it static and package-visible, taking a Context for both startActivity and Toast.makeText. The two callers in packageSelected (the dialog's OK handler and the direct branch) then pass HotListActivity.this. A test should check two things: a tap produces a VIEW intent with the right market URI, and when no market handler exists, the toast text appears.